The version-check runnable builds its simulated server reply from single-letter classes (E, G, K, M) with calls named a or b. Their meaning is unclear, and they no longer match the HTTP types the request handlers use. The runnable should build the same local reply through the named HTTP client API, so it reads clearly and fits the code that consumes the response.

Today run() never contacts a server. It fills a response builder with code 200 and protocol HTTP_2, attaches a request for the store-version endpoint, and sets the message "Simulate Web-Server response". The body comes from postBody.toString() with no media type, and toString runs only when run() executes. The built response then goes into a Bundle with action 2. Every step goes through opaque builders whose overloads of a() differ only by argument type, so it is hard to tell which call sets the code, the protocol, the message or the body. The handlers are moving to the okhttp3 Request and Response types, so this producer should produce the same kind of object they expect.

I will map each call one to one onto the okhttp3 builders: code, protocol, request, message, body and build. ResponseBody.create takes a null media type and the string, and RequestBody.create elsewhere uses the same (MediaType, String) order, so the library version probably matches. The values must not change: code 200, HTTP_2, the same message and the same body text. I still need to check that whatever reads the action-2 Bundle now expects okhttp3's Response. A test should run the runnable and assert the delivered response's code, protocol and message. It should also check that the body equals the array's contents at run time, not at construction.